Across the app's activities, callback parameters and fields carry meaningless or misleading names like arg0, arg2, ViewDataList, Adapter, or a local boolean called logo that shadows a field. That makes the click handlers hard to read. Give them descriptive, conventional names without changing behaviour.

In recommend, onItemClick(AdapterView<?>, View, int, long) takes its parameters as arg0 through arg3. It then switches on arg2 to log the per-slot StatService events and uses arg2 to fetch the AppOV from viewDataList. doInBackground in getAppThread takes arg0. The names say nothing about what the values are, so anyone reading the switch has to remember that arg2 is the clicked position. I'm renaming them to the standard Android names parent, view, position and id, and doInBackground's argument to params.

This is a pure rename, so every use inside the method body has to follow: the switch and the viewDataList.get call both become position. I'm applying the same convention in the sibling activities so the codebase stays consistent. There, capitalised fields like ViewDataList and Adapter become camelCase, and the shadowing local logo becomes back. No test should see any difference. The thing to check is that it compiles and that clicks still map to the same items and events.